The grid adapters that bind video items still cast every findViewById result to TextView, ImageView, RadioButton and similar types. The current framework returns the inferred type generically, so these casts are now redundant and add lint noise. Remove them from SubmissionVideoGridViewAdapter's view binding, and do the same across the other video grid adapters so they stay consistent. Behaviour must stay exactly as it is.

In getView, SubmissionVideoGridViewAdapter inflates submission_video_item when convertView is null. It then fills the ViewHolder's tvTitle, tvDuration, ivThumb, tvLikeCount and tvPlayCount through findViewById, each with an explicit cast. On every bind it also looks up radioBtn and ivPlay again, with casts, so their listeners act on that bind's item and position. Since findViewById became generic, the target type is inferred from the field or local being assigned, and the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am not moving radioBtn or ivPlay into the holder, and I am not touching the recycling logic. Only the cast goes, and the per-bind lookups stay where they are. The share, file and remote grid adapters get the same treatment, including the nullable ivDelete and imgQueueMultiSelected fields, which keep their conditional assignment. This depends on the compile SDK or support library exposing the generic findViewById, which is probably already in place but needs a check. No new test is needed beyond confirming the adapters still compile and that grid rows still render and respond to clicks.